Around New Year the weekly heart rate chart can put days in the wrong year. Each bar label is a "MM/dd" string, and the year is guessed when a label is turned back into a time range. A December label is moved to last year only in the first six days of January. On January 7, for example, "12/31" is still inside the past week but is read as December of the current year, a date in the future, so that day shows no data. Any December label seen in January should belong to last year. Also, a failed database open should not cause a second error when the reader cleans up.

getStartMillisFromDate and the matching end-of-day method both read the 1-based month and the day from a label and use the current year. The only exception is currentMonth == JANUARY, currentDay < 7 and month == 12. The default window covers the past 7 × 24 hours, so on January 7 the oldest bar is December 31. That date is outside the exception, gets the wrong year, and both the cloud request and the local query look at next December. The strict day cutoff is the cause. Changing it to <= 7 would only move the edge, and the same test is repeated in the pedometer, SpO2 and month heart rate fragments, which need the same fix.

A simpler rule is that a label whose month comes after the current month must belong to last year. A chart can only show past days, so a later month can never be in the current year. In 0-based terms the test is month - 1 > currentMonth. It covers December in January with no day cutoff. A label for the current month, or an earlier one such as "02/28" seen in March, keeps the current year. currentDay is then unused, and I'll probably leave that read in place. Both label methods have to change together, or the start and end of a day fall in different years.

In the two database readers, the finally block calls db.close() without checking for null. If opening the database fails before db is set, that is probably where a NullPointerException comes from, and it hides the catch result (the map, or 0 for the average). A null check keeps the catch return value. Tests should fix the clock: "12/31" on January 7 and "12/30" on January 3 give last year, and labels for the current month give this year.